HubItem.BooksBanner and the book item type are moving to Kotlin properties, so getter calls like getBooksForBanner() and getPreviewUrl() no longer compile. BannerAdapter must build the books banner and load each book's thumbnail through the new property-style access, keeping the current behaviour.

BannerAdapter builds a books banner by passing banner.getBooksForBanner() to createBooksBanner. For each thumbnail slot where i < books.size, it loads books[i].getPreviewUrl() with Glide, using TopCropInsideTransformation and rounded top corners. The related item classes are being converted so that values such as previewUrl, title, cid and serviceName become Kotlin properties, for example in MyLibraryBookItem. Once the explicit getters are gone, Kotlin callers have to use property syntax. So I switch to banner.booksForBanner and books[i].previewUrl.

Nothing else in the adapter needs to change. The slot logic stays the same, and slots past the number of books stay GONE. I should check that HubItem.BooksBanner really exposes booksForBanner as a property. I should also check that the element type of the book list exposes previewUrl, not only a getter that Kotlin would map the same way. previewUrl may now be nullable, and Glide should still handle a null load. A compile check plus an existing banner render test showing the thumbnail count equal to the book count is enough.